The VR gift panel fragment is out of step with the popup base class it extends, the gift panel it configures, and the room's effect player. Those have renamed their members and hooks, so this fragment calls methods and reads fields under names that no longer match. It needs to be brought back in line with the current APIs while behaving the same. The landscape VR room should still show the gift panel, fall back to the room owner as recipient, list recently used gifts, send users who are not logged in to sign-up, and play gift effects.

Today the fragment reads the base class's `roomOwner` field directly in `sendGiftRequest` and again in the null-client fallback inside `showGiftPanel`. It sends users who are not logged in to `showLoginDialog()`. It overrides `isFullScreen()` and `getRoomType()`, posts margin work through `rootView`, hooks `refreshGifts()` to push recent items, and plays gift effects through `giftAnimator`. On the gift panel it calls `reset`, `setObserver`, `setCurrentUser`, `setGiftHandler`, `setPresenter` and `setTapListener`. The popup base class, the panel and the effect player now expose these under other names. The fragment has fallen behind the surrounding classes and has to follow them.

For the base class, owner access goes through `getRoomOwner()`, since the field is no longer reached directly. The not-logged-in branch calls `showRegLayout()`. The overrides become `isImmersive()`, still returning true, and `getFragmentType()`, still returning 64. The root view reference is `rootLayout`. The `onRoomEvent` guard keeps its shape: a non-null root and logging enabled, then post a `TopMarginRunnable`. The effect call moves to `roomEffectManager.play` with the same arguments: gift type, count, count times the event's price, url, user, null, and 12.

Most of the work is on the panel. `setPopObserver(this)`, `setReceiver(currentUser)`, `setRoomInfoProvider(presenter)` and `setSendGuard(tapListener)` are one-to-one swaps. `setSendGuard(tapListener)` matches how the vertical room fragment now wires its own panel. Two calls are less mechanical. `reset()` no longer exists, and its closest counterpart is `refreshBalance()`. That call still has to run before the callbacks are rebound, so I rewrite the comment to say what it does now instead of claiming it clears last-show state. The old `setGiftHandler(giftHandler)` slot becomes `setLabelClickListener(onClickListener)`, so the argument changes as well as the name. I need to confirm `onClickListener` is the object the panel expects there and that `giftHandler` is not left orphaned. The calls to `setSendCallback`, `setQuotaProvider`, `setSendListener` and `setPopCallback(null)` keep their names.

The recent-gift hook needs more care. `refreshGifts()` becomes `onRoomEnterComplete()`, still calling super first, and `setRecentItems` becomes `addGifts`. The name `addGifts` suggests appending. If the hook can fire more than once in a session, for example on re-entering or switching rooms, the recent list could grow with duplicates. I need to check whether `addGifts` replaces or appends before relying on it. Moving from an explicit refresh to a room-enter callback may also change when the list is populated. It is probably still before the panel is first shown, but that is worth confirming.

I could keep the old names by adding thin forwarding methods in the base class or the panel. That would leave two vocabularies for the same thing, and the other room fragments are already moving to the new names. Updating this caller directly is cleaner. Renaming the overrides also matters: if the base class changed and these stayed as they are, `@Override` would fail the build, or the overrides would silently stop being called. Immersive mode and the type value 64 would then be lost.

Tests should pin down the behaviour, since the names are checked by the compiler. When the user is not logged in, showing the panel should open the registration layout and not the panel. With a null client, the recipient should take the room owner's id and nickname, and the client should be added to the user list only once. `isImmersive()` should be true and `getFragmentType()` 64. After room entry, the panel should hold the recent room items without duplicates on a second entry. A gift event with count 5 at price 100 should reach the effect manager with 500.